An area ad embedded in an app screen steals focus back whenever it loses it, so the app's own views beside it, such as text fields and buttons, can never keep focus. Only full-screen ads should hold on to focus. Area ads should let the host app's views take focus normally.

Right now ValdelixAdViewCore.onFocusChanged reacts to any loss of focus. It makes the view focusable, including in touch mode, calls requestFocus(), and falls back to requestFocusFromTouch() when touch mode refuses. That behaviour makes sense for a full-screen ad, which should stay the focused view. For an area ad, the same class sits inside the app's layout next to the app's own widgets. Each time the user focuses one of those widgets, the ad grabs focus straight back, so typing or keyboard navigation in the host app breaks.

The narrowest fix is to gate the reclaim on isFullScreen(). The fallback and its comment stay as they are, and full-screen ads keep the old behaviour unchanged. I would rather not remove the reclaim altogether, because full-screen ads still need it. I also don't want the area subclass to override onFocusChanged, because the full-screen check already exists on the core and keeps the logic in one place. I still need to confirm that isFullScreen() returns false for ValdelixAdViewArea and true for the interstitial and full-screen views. A test should give focus to a sibling view of an opened area and check that the sibling keeps it. It should also check that a full-screen ad still takes focus back when it loses it.